When a spread order (2L, 3L or SPREAD) arrives as an ASCII request, the buy/sell side of legs 2 and 3 is never picked up from the message. Building the order confirmation text then fails with a NullPointerException, or shows a stale side, unless someone set the indicators by hand. The second and third leg sides sent in the request (BUYSELLINDICATOR2 and BUYSELLINDICATOR3) should be honoured, so a parsed 2L or 3L order reports each leg's buy or sell correctly.

Right now makeObjectFromString in TradeAnywhereSpreadOrder fills market2/3, scrip2/3 and the leg quantities and prices from variableMap, but it never assigns buySellInd2 or buySellInd3. getOrderString calls trim() on those fields for the 3L message, and probably for 2L too, so a freshly parsed order throws a NullPointerException there. The comments even say so: the 3L branch notes that the fields must be set or trim() throws, and that the parser never fills them. Other copies of this class carry the same gap, with comments telling callers to use setBuySellInd2 or setBuySellInd3 first.

I'll read BUYSELLINDICATOR2 and BUYSELLINDICATOR3 from variableMap alongside MARKET2 and MARKET3, in each copy of the class. I won't add null guards in getOrderString. That would hide a missing key behind a default side, and the parser is where the data actually comes from. The trim() comment stays, minus the now-false claim about the parser. If a request omits the key, the field will still be null and 3L formatting can still throw. That matches how the other leg fields behave. A test should parse a 2L request carrying BUYSELLINDICATOR2=S and PRICE2=0 and check that the full order string reads "to sell 5 @ Market Price" for the second leg.